The enemy class for the two-lane mode no longer fits the rest of the game. It decides whether to play sounds through an unclearly named helper that sits in an androidx package, not in the game's own settings code. It also refers to lane 1 screen members by names the screen no longer uses. It should respect the player's sound setting exactly as the other game classes now do, and work with the screens' current layers, timers and end-of-level flags. The game must build, and the throttled sounds, effects and round-ending must behave as before.

At present, BoyZombie decides whether to play errorSound and swipeSound by calling r0_2.n with the lane's game.saveData. It imports that helper from androidx.appcompat.widget. The name is unclear, and the helper does not belong in a UI library package. Zombie, ResumeButtonListener and StunButtonListener2 are moving to one project-level volume check in app.platform. BoyZombie should use the same call so that every class reads the sound setting from the same place. The no-argument check also means this class no longer has to reach through lane.game.saveData.

Lane 1 is the screen class whose members are being renamed, so every reference to it here has to follow. The throttle timestamp is now lastTime rather than lastSoundTime. That matches the name lane 2 already uses, so both branches read the same. The mode check reads gameMode where it used to read phase. The end-of-round block sets levelEnded and levelFailed and then calls freezeAll, where it used to set gameOver and frozen and call endRound. The listeners already read levelEnded where they used to read gameOver, so the flag the listeners check is the one this block now sets. I still need to look at the screen class to confirm that freezeAll does what endRound used to do at this point. That matters because it is the only way this actor ends a lane 1 round, and it only happens while gameMode is 1.

The effect layers change too. On lane 1 the PopupEffect used to go to zombieLayer and the OhNoEffect to effectLayer. Both now go to overlay, which is also where Zombie puts its health bar. On lane 2 the OhNoEffect moves from effectLayer to frontGroup, next to the PopupEffect that already goes there. Putting both effects in the same group on each lane should keep their draw order consistent with the other overlays. I'll check by eye that the effects still appear above the zombies rather than behind them.

I am not changing the timing logic. The check still compares the integer result of timeSinceMillis / 1000L against 1.5. The existing comment says this means the check passes only at 2000 ms or later, and a stored value of 0 still means nothing has played yet. The timestamp is still updated even when volume is off. Fixing the threshold is a separate question and does not belong in this rename. The vibration call through AndroidLauncher and the lane 2 isGameOver path also stay the same.

The lane branches keep their current shape, with one for lane 1, one for lane 2, and nothing for other values. I could merge the two sound-throttle blocks now that both lanes use lastTime. But lane1 and lane2 are different screen types, so merging would need a shared interface. That is more than this change needs, so I'll keep the lane 1 and lane 2 blocks separate.

Once this is done, the androidx import should be gone and the file should compile against the renamed screen. For tests, I want a lane 1 escape while gameMode is 1 to set levelEnded and levelFailed and call freezeAll, and the same escape with any other gameMode to change nothing. I want no sound to play when volume is off while lastTime still moves forward. I also want two escapes less than two seconds apart to play errorSound only once. Finally, the PopupEffect and OhNoEffect should land in overlay on lane 1 and in frontGroup on lane 2.